When a logged-in user reaches the main screen through the settings entry point (the one the login form's settings button uses), opens the drawer and picks another screen such as News, opening the drawer again should leave them on News. Instead the launch screen can come back over the one they chose. The back stack should also stay as it was. Choices made from the drawer must stick, whatever screen the activity was launched on.

The activity reads EXTRA_FRAG_INTENT from a copy of the intent's extras and removes it only from that Bundle, so it stays out of the fragment's arguments. The intent itself keeps the extra. The old comment assumes initFragment clearing newIntent is enough to stop the same extras from rebuilding the stack. When the user is on the settings screen, home is probably not on the back stack, so opening the drawer makes refresh rebuild the stack. That rebuild reads the intent again, still finds the settings request, and puts settings back over whatever the user picked from the drawer.

My fix is to take the extra off the intent itself, but only once the drawer exists (container != null). A logged-out screen has no drawer, and each start rebuilds that screen from the intent, so the extra has to stay there. Clearing it on every path would break that. I also rewrite the comment to say why the extra is removed from the intent. The test logs in, launches with FRAG_INTENT_SETTINGS, opens the drawer with the menu key and picks News. It then has to let the closing slide finish, the way drawn frames would, so I add a settleDrawer helper that mirrors the existing open-wait. The test records the back stack depth, opens the drawer again, and asserts that the current fragment is still a NewsFragment and that the depth has not changed.